On the OTP verification screen, the pin field keeps its error styling even after the error is cleared. When the view model reports zero or less for the OTP error, the message goes away, but the field still looks wrong, so a user who re-enters a correct code is shown an error state that no longer applies. The field should show as in error only while an error message is actually displayed. The fragment also has to keep compiling against the OTP view model's revised, property-style accessors.

When `otpError` emits, the observer sets `binder.pinView.error` to the string for a positive resource id, or to null for zero or less. It then calls `setError(true)` every time. So clearing the message never clears the pin view's error flag, and once an error has been shown the field stays in error styling for the rest of the visit. The fix is to pass the same condition that chooses the message, `it > 0`, so the text and the flag always agree. Skipping `setError` unless the value is positive would not work, because then nothing would ever turn the flag off.

The fragment reaches the view model through `getOtpSize()`, `getOtpError()`, `getOtpTxt()`, `getName()` and `getCounter()`. The view model now probably exposes these as Kotlin properties; the generated binding already refers to `OtpViewModel.otpTxt`. I switch every call site to property access. The title and the pin view's `maxLength` still read the same OTP size, so the length shown in the title and the input cap stay tied together. I should check that no other screen still calls the old getters.

Edge cases: zero and negative values both clear the error, and an emission right after `initOTPScreen()` must leave the field clean. A test should emit a positive resource id and check that the error text and the error state are both set, then emit zero and check that the text is null and the error state is false. It should also confirm that the title and `maxLength` match the view model's OTP size.